The pickup location screen still uses its own intent type and the old account-status enum to track loading, while other screens have moved to a shared load-status model and a common event naming. This inconsistency makes the screens harder to keep in step. The pickup location view model should use the shared load status, starting idle, and the unified pickup event type for user actions.

Right now PickupLocationViewModel extends BaseViewModel typed on PickupLocationIntent. It seeds PickupLocationUiState with AccountStatus.DEFAULT as the load field, and handleIntent takes a PickupLocationIntent. Elsewhere, PromotionViewModel is moving from state.Loading to status.LoadStatus.Loading, and ConfirmLocationClick now extends PickupEvent. So this view model has to follow. I switch the generic parameter and the handleIntent signature to PickupEvent, and I replace AccountStatus.DEFAULT with LoadStatus.Idle. Idle is the closest match to "nothing has happened yet", and it is better than Loading because this screen has not started fetching at construction.

I keep the method name handleIntent because it overrides BaseViewModel. Renaming it would mean changing the base class and every subclass, and that belongs in a separate change. PickupLocationUiState's status field probably needs its type changed to LoadStatus, so I still need to check it. PickupStore also has to extend PickupEvent, or the when branch will stop compiling. NavigateBack is a plain object and not a PickupEvent, so it must not appear as a when branch on PickupEvent. Any place that compares the status to AccountStatus values also needs updating. A test should confirm that the initial state's status is LoadStatus.Idle and that a PickupStore event still updates the selection in availableStores.